The response and request models still name the JSON field-mapping annotation and the hash helper through unclear identifiers (kp.c_2, MiscComposeHelpers.hashMix). Anyone reading PaymentDetails or its siblings can't tell at a glance that a field is bound to a JSON key, or what the hash helper does. Make these classes say plainly that fields are serialized under the given names and that hashCode folds fields together. Keep the wire format and hash results exactly as they are, so nothing that parses or compares these objects changes.

PaymentDetails marks each field with @kp.c_2("…") carrying its JSON key: dateTime, editTimeToEpochSec, scheduledDateEpochSec, amount, status, transactionUUID and paymentAccount. Its hashCode nests MiscComposeHelpers.hashMix calls to fold status and transactionUUID into the running value with multiplier 31. Both names hide intent. The annotation is used as Gson's field-naming annotation, so I'll write it as com.google.gson.annotations.SerializedName. The mixing helper becomes HashCodes.combine with the same argument order: value, accumulator, multiplier.

This is a rename, not a rewrite. I could flatten hashCode into a plain Objects.hash call. But the fold order, the multiplier and the null-as-zero handling for scheduledDateEpochSec, amount and paymentAccount decide the exact values, and viewType also takes part in equals and hashCode. Changing the algorithm could shift values that anything hashing these objects relies on. So I swap identifiers only and leave every key string and every argument unchanged.

The same swap has to land everywhere the old names appear: Activity2, Amount, Address and UpdateCreditOTPRequest. Amount also replaces a differently named mixing call on its int field exponent, so HashCodes.combine probably needs an int overload as well as an object one. Other files change alongside, and I still need to check that nothing else imports kp.c_2 or MiscComposeHelpers. A test should parse a sample JSON into PaymentDetails and check each field is filled. It should also check that equal instances hash equally and that hashCode stays the same with paymentAccount or amount null.